Tapping a word row in the exercise results list sometimes opens the word detail screen on the wrong word, or on an invalid entry. This happens when non-word rows sit among or before the word rows. Tapping any word should always open the detail screen on that exact word.

The click handler builds a list of ids from only the `type == 2` (word) entries in `mData` and passes it to `WordNewDetailActivity.start`. The start index it passes is a fixed `position - 2`. That only works if the word rows begin at adapter position 2 and follow one another with nothing in between. Any other row type mixed in, or a different number of leading rows, shifts the index. It can also fall outside the list. Subtracting a different constant would not help, because the offset depends on how many non-word rows come before the tapped one.

Instead, while looping over `mData` with an index, I record how long the word list is when the loop reaches the tapped entry. That value is the tapped word's place in the filtered list. The loop treats the tapped entry as `mData` index `position - 1`, which probably means one header row sits before the data; this offset still needs a check against how the adapter maps positions to `mData`. If the entry is not found, `index` stays at 0. The position used is still the one captured at bind time. A test should use mixed row types and confirm that tapping a word placed after non-word rows opens that word.